The account bridge methods, x.getUserInfo among them, still implement the old method contract. They keep private name and access fields that are exposed through getName and getAccess overrides, declare their models through provideParamModel and provideResultModel, and take an XBridgeParamMap in handle. The XBridgeMethod interface now declares name, access, paramsType and resultType as properties and takes an XReadableMap in handle, so GetUserInfoMethod has to be brought in line with it. Its name, access level and success and failure behaviour must stay exactly as they are.

GetUserInfoMethod keeps two private fields, methodName set to "x.getUserInfo" and access set to PRIVATE, and returns them from getName and getAccess. It declares GetAppInfoParams and XGetUserInfoMethodResultModel through provideParamModel and provideResultModel. In handle it receives an XBridgeParamMap, converts it with GetAppInfoParams.convert, and passes the result to handleRequest without a null check. XBridgeMethod now declares name, access, paramsType and resultType as properties, with paramsType and resultType defaulting to null, and handle takes an XReadableMap. Against that interface the old overrides no longer line up, so the class stops fitting the contract.

The fix is to override the interface properties directly. name becomes "x.getUserInfo", access stays PRIVATE, and paramsType and resultType point at the same two classes as before. The getter methods and the private fields then go away. I could wrap the old private fields in property getters, but the other methods being migrated, LogoutMethod, LoginMethod, BaseGetAppInfoMethod and GetStorageInfoMethod, all declare the overrides inline, so I'll do the same. handle changes to take XReadableMap and calls GetAppInfoParams.parse, which is the call BaseGetAppInfoMethod and GetStorageInfoMethod now use. I'm not adding a null check here. Only LoginMethod answers unconvertible params with -3, and that behaviour stays untouched. The Callback2 interface and the abstract handleRequest signature don't change, so subclasses shouldn't need edits. Any external callers of getName, getAccess, provideParamModel or provideResultModel still need a look.

A test should check three things. The method reports "x.getUserInfo" and PRIVATE. paramsType and resultType return GetAppInfoParams and XGetUserInfoMethodResultModel rather than the null defaults. Calling handle with an XReadableMap reaches handleRequest with the parsed params, and onSuccess and onFailure are relayed to the bridge callback.